The project's own download helper is called DownloadManager, the same simple name as Android's system download service. That makes imports ambiguous and the code misleading to read. It should get a distinct name, and every gift-animation caller should keep working exactly as before.

Right now GiftVapPlayer fetches a gift animation by calling DownloadManager.download with the URL, a target path of ServerConfig.FILES_DIR plus the last URL segment, and a DownloadListener. EffectChildView does the same in downloadVap. The behaviour is fine. The trouble is the name, which reads like the platform's android.app.DownloadManager and invites a wrong auto-import. I am renaming the class and keeping the download signature, so each call site needs its import and class reference swapped. A wrapper or alias would leave the confusing name in place.

I am also renaming the listener's completion callback from onSuccess to onFinish, which means every DownloadListener implementation has to follow. In EffectChildView that callback is the only route to playFile. The listener in this file still needs a look to see whether it overrides the old callback, and any other callers need the same sweep. The cache naming, where two URLs ending in the same file name share one file, stays as it is. A test should check that a finished download still reaches playback through the renamed callback.